The activities call several different helpers for the same job. The toolbar title is set through setToolbarTitle, initTitle and initPrimaryToolBar, and a banner click goes through openBanner. The shared base utilities now expose one consistent toolbar and banner API. YDRequestsMainActivity, like the other screens, should use it so the module builds and behaves the same way.

YDRequestsMainActivity imports the extensions openBanner and setToolbarTitle from com.valvolia.base_utils.ext. In initView it sets the title with setToolbarTitle using str_y_d_requests_title. The banner listener calls openBanner(bannerList[position]). The base utilities are being unified. The toolbar title goes through initToolBar, which the activity probably inherits from BaseVmDbActivity, since the sibling activities call it without any import. A banner click becomes the bannerJump extension on BannerItemBean. I could keep a small local wrapper named setToolbarTitle, but that keeps the naming split alive. Calling initToolBar and bannerList[position].bannerJump() directly matches what the other activities in the set use.

The lookup into bannerList does not change. The listener still indexes the list the lazy adapter captured, so the comment about never reassigning bannerList still holds. I drop both old imports and add the bannerJump import. The other activities need the same treatment. They switch to initToolBar or initToolBarPrimary, use officeId in place of getOfficeId(), and use ActivityUtils.finishCurrent(). A test should check that the title is still str_y_d_requests_title. It should also check that tapping a banner at a given position hands that same BannerItemBean to the jump handler.